The banner carousel helper `AutoPlayManager` has oddly spelled setters: `setBroadCastTimes` breaks the "Broadcast" casing of its siblings, and `setBroadcastTimeIntevel` misspells "Interval". Rename them to `setBroadcastTimes` and `setBroadcastTimeInterval` so the API reads consistently and is easier to find. Carousel behaviour must not change.

Both setters only store values. `setBroadCastTimes` assigns `broadcastTimes`. `setBroadcastTimeIntevel` assigns `startTime` and `intervalTime`, and its javadoc already describes both arguments in milliseconds. Every banner screen uses the same sequence: enable broadcast, set the repeat count from `Config.IMAGE_REPEAT_TIMES`, set the timing from `Config.IMAGE_START` and `Config.IMAGE_INTERVAL`, then `loop()`. So the problem is only naming. The fix is a pure rename with the same signatures and bodies.

I could keep the old names as deprecated wrappers. But every caller I know of is in this project: this product detail screen, `TicketBuyFragment`, `RobBuyFragment` and `TodayBuyFragment`. Updating them directly is cleaner than carrying aliases. I still need to search for other callers, and for any reflection or string references to the old names, before I drop them. The compiler will catch missed direct calls. A test should check that the renamed setters still feed the same repeat count and timing into `loop()`. Then each carousel keeps cycling exactly as it does now.